The status handler interface has muddled methods, so the base activity and fragment call the wrong ones. Showing content shows the empty view, showing loading shows the error view, and empty and error text goes to a tip or a toast. There is also no way to show content at all, and only one listener can be set. Each state should show its own view with its own message, and several listeners should be able to watch status changes.

StatusHandler today offers setRetryListener, setActionListener, setTipText, showMessage and no-argument showLoading, showEmpty and showError. It has nothing for showing content. Because of this, BaseVMActivity and BaseVMFragment misuse what is there. showContent calls showEmpty, showLoading calls showError, the empty message goes through setTipText, and the error message through showMessage. BaseVMActivity's setErrorView even calls setLoadingView. I want one method per state. That means showContent, showLoading, showEmpty(String) and showError(CharSequence), with the message passed in and no separate tip setter or toast. The two setters that each take one listener become addStatusListener, removeStatusListener and clearStatusListeners. The fragment already queues listeners in tempStatusListeners, which suits an add model better than a single setter.

Both base classes pass nullable strings, so implementations must handle a null message. Every implementation of StatusHandler probably needs updating, and RetryErrorView may be wired into the error state. A test should check that each call shows exactly one matching view, that the message reaches that view, and that every added listener is notified until it is removed.